The Java click listeners reach each Kotlin popup's window through a generated getter, even though the popups expose it as a plain property. Java callers should be able to touch the popup's PopupWindow directly as a field. Direct field access is wanted so the Java side reads the same way across all popups.

Right now, in ActionClickListener2, the SelectPopup and ChangeGroupNamePopup branches check the target with n9.f_2.e. They then call popup.getPopupWindow().dismiss() before tracking the click through SensorsDataAutoTrackHelper.trackViewOnClick. The getter is there because Kotlin compiles the val popupWindow to a private backing field plus an accessor. If I annotate the property with @JvmField in each popup class, Java can read popup.popupWindow directly. That includes SelectPopup, ChangeGroupNamePopup, TaskTypePopup, ShowJoinPopup, JoinAppPopup, InvitePopup, SharePosterPopup, and the others. The annotation is the right approach. Hand-writing a public Java-style field would not work as cleanly in Kotlin, and the annotation leaves Kotlin callers untouched.

Once the annotation is in, getPopupWindow() no longer exists. So every Java caller has to change together. That covers this file, ActionClickListener3, MeActionClickListener, ActivityClickListener, OnClickDispatcher, and probably others that still need a look. On @JvmField properties that are var, such as InvitePopup's and SharePosterPopup's, Java can also assign the field. I still need to confirm that no popup property is private, open, or has a custom getter, because @JvmField rejects those. A test should check that each button still dismisses its popup and that the click is still tracked afterwards.